The cancel-confirmation dialog no longer fits its base dialog class. That class seems to have dropped or renamed the hooks the dialog relies on, so the dialog needs to conform again. Then it builds and still reports cancellation and closes when the user backs out.

Today CancelConfirmDialog marks isDismissible with @Override and fills its reason list in populateOptions, also marked @Override. Its closeDialog calls the static CancelNotifier.notifyCancelled() and then dismiss(). The base class, BaseUserActionSupportDialogFragment, now probably names its view-setup hook bindViewInteractions. It probably no longer declares isDismissible. It probably reports cancellation through its own onCancelled() instead of a global notifier. That matches the comment saying the dialog reports through the callback. I still need to confirm these in the base class. Neighbouring screens like ForgotPasswordActivity are being realigned to renamed helpers in the same way.

So I rename populateOptions to bindViewInteractions and keep its body, including the shuffling of reasons. I drop @Override from isDismissible but keep the method returning true, so the dialog stays dismissible. In closeDialog I call onCancelled() before dismiss(). A test should check that closing fires the cancel callback exactly once and dismisses the dialog. It should also check that the options are still bound when the view is created.